The database entity classes, AbPlayedSegmentEntity among them, still depend on the in-house app.lang helpers for null-parameter checks, null-safe equality and the marker type in their mask-based default constructors. We want these entities to rely on the Kotlin runtime's standard equivalents instead, so they no longer need the app.lang helpers and follow the convention the Kotlin runtime already provides. Behaviour must not change: null required arguments are still rejected, equals still compares the same fields, and the defaults constructor still fills in the same values. Any caller of that constructor will need to pass the Kotlin runtime's DefaultConstructorMarker.

AbPlayedSegmentEntity currently imports app.lang.Checks and app.lang.ConstructorMarker. The main constructor and copy use Checks.checkParameterNotNull to reject a null id or abId. equals compares id and abId with Checks.areEqual before checking the primitive fields. The defaults constructor takes an int mask and a trailing ConstructorMarker. The sibling entities, AbMetadataEntity, AppAbFileEntity and NorsaRaEntity, follow the same pattern. So the dependency on app.lang runs through the whole entity package, not just this class.

The cleanest fix is a direct swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, keeping every argument name string and call site in place. I could write my own null checks or use Objects.equals inline. That would spread a different idiom across dozens of fields, and the comments already describe these classes by their mask and marker convention, so matching the Kotlin runtime keeps them consistent. The parameter-name strings stay exactly as they are, so any error message still names the same parameter.

I still need to confirm that checkNotNullParameter throws an exception type callers accept, since I'm not sure it matches what Checks.checkParameterNotNull throws. Any test or caller catching a specific exception would notice a difference. areEqual should be null-safe in the same way, which matters for nullable fields like AbMetadataEntity's author and AppAbFileEntity's fileSize. Changing the marker type changes the signature of the defaults constructor, so every caller that passes a null ConstructorMarker has to be updated. NorsaRaEntity's Companion initializer is one such place. Other callers across the project, and any remaining users of app.lang, still need a search before app.lang can be considered unused.

Tests should pin down that constructing or copying with a null id or abId throws. They should check that equals treats two instances with identical fields as equal and differing ids as unequal. For the other entities, they should check that equals handles null nullable fields on either side. A test of the defaults constructor with mask 113 should confirm that a fresh id is generated. It should also confirm that only abId and the two bounds need real values when the marker passed is the new type.